The app's Compose theme entry point is still called AppTheme, a generic name that says nothing about the product and reads inconsistently next to the rest of the level.travel code. It should be renamed to LevelTravelTheme everywhere, with previews, views and typography lookups keeping their current look.

In this file the preview for FlightsLoadingProgressBar wraps its content in AppTheme, imported from level.travel.presentation.util.theme. The same pattern runs through the codebase. Previews wrap content in it, AbstractComposeView subclasses such as CompactSearchTypeView, ErrorContentView and CouponCardView wrap their Content() in it, and some components read AppTheme.typography for text styles. The fix is a plain rename with no behaviour change. I rename the theme in the theme package, probably along with its typography accessor object. Then I update every import, every call site, every AppTheme.typography reference and the labeled return@AppTheme in CouponCardView.

I don't want to keep AppTheme as a deprecated alias. Two names for one theme would defeat the point, and the call sites are mechanical to update. Siblings like sageGreen and RippleButtonTheme stay as they are. The labeled return needs care, because its label has to follow the lambda's new name or it won't compile. The project compiling with no remaining AppTheme references is the real check, and rendered previews should look the same as before.